Code that handles home-screen widget receivers generically through the short interface u51, which asks a receiver for its widget via e(), cannot use a GlanceWidgetReceiver because the class does not implement it. Every Glance-based receiver should be usable there and report the widget it serves.

GlanceWidgetReceiver extends AppWidgetProvider and implements WidgetReceiverHandler. Each concrete receiver supplies its widget through the abstract getWidget(). The new u51 interface describes a widget receiver whose e() returns the widget (provider) it serves, and GlanceWidgetReceiver is meant to be one. Because the base class does not implement it, callers that work against u51 cannot accept these receivers. The fix is for the abstract base class to implement u51 and have e() simply return getWidget(). Doing it once in the base class covers every subclass without touching them.

I make e() final so a subclass cannot report a different widget through e() than through getWidget(). The return type is Object because that is what u51 declares. Subclasses that already define an e() of their own would clash with this, so that still needs a look. A test should check that e() on a concrete receiver returns the same instance as getWidget().